OffsetScroller does not build: its position calculation reads an alignment field the class does not declare, and passes names to the alignment call that do not match its inputs. The popup should be aligned by its own size and the current layout direction.

Today the class declares its Alignment field as `scale`, but the position method reads `this.alignment`, so the class cannot compile. The same call passes `delta` and `action` to `align`, which are probably not the method's inputs. The alignment needs the popup's size as the thing being placed, a zero span, and the layout direction. The rest of the calculation can stay as it is: it remembers `lastOffset`, adds the parsed offset to the anchor position through `OffsetPacker.add`, and then adds the alignment offset. I rename the field to `alignment` rather than change the read to `scale`, because the type and its use both mean alignment and `scale` would mislead readers. Any constructor or other code that still refers to `scale` needs checking.

A companion class, NodeElement2, has the same kind of naming slip. Its constructor parameter is called `suspendFunction2` while the body assigns `updater`, so I align those names too. A test should pin down that the returned position equals the anchor position plus the parsed offset plus the alignment result for the popup size. It should check both layout directions, and check that `lastOffset` keeps the last offset given.